The class tab does not refresh when record-related data changes. Today the list is refreshed only on an explicit class-list refresh, so it can show stale class data, such as outdated message state, until the user reloads it. Whatever triggers a record refresh should also bring the class list up to date.

ClassFragment registers for EventBus events and reloads its list through getClassList() only in onEventMainThread(RefreshClassListEvent). The other screens that post RefreshRecordEvent probably never post the class-list event, so after a record change the class tab keeps showing whatever it loaded last. The fragment already subscribes to the bus, and getClassList() is the single place that refetches. So the simplest fix is one more onEventMainThread overload, for RefreshRecordEvent, that calls getClassList() the same way. The alternative is to make every publisher also post RefreshClassListEvent, which spreads the knowledge of who cares about which event across callers.

One edge case is refetching twice if both events fire together. That costs an extra request but does not leave the list wrong. Where RefreshRecordEvent is posted still needs a look. A test should post the record event and check that the class tab's list shows current data without switching tabs manually.